The analysis query builder still uses the old schema model package (t3.schema.model) and its ArrayNode class. The rest of the analysis and docx code is moving to a single shared model under t3.analysis.model, so this file no longer lines up with what the worker, manager and template code pass around. I want the query builder on that same model. Filter building for _id fields and for summarized array element types should keep working as it does today.

Right now AnalysisQueryBuilder imports AnalysisResult, ArrayNode, FieldNode, NumericNode and SchemaNode from t3.schema.model. It checks for ArrayNode in three places. First, it decides isIdField by casting the node and checking whether getField() returns a field named "_id". Second, while walking nodePath, it requires the element type summary to be an ArrayNode; if not, it logs a warning and returns null. Third, the else-if branch handles array segments of the path. The other analysis files, namely the worker, QueueItem, the manager and the docx template code, are switching to t3.analysis.model. There the per-type node is TypeNode, with ObjectTypeNode, ArrayTypeNode and NestedTypeNode alongside it. If the builder stays on the old package, it ends up typed against classes the callers no longer produce.

The fix is a straight move: change the imports to t3.analysis.model and use TypeNode wherever ArrayNode appears. That matches what QueueItem does with its node field. I could have picked ArrayTypeNode because the old name says "array". But the worker still reaches the builder through TypeNode, and the builder calls getField() on that node to find the _id parent. So TypeNode is the more general type that keeps the same checks meaningful. The catch is that instanceof TypeNode will probably match more node kinds than ArrayNode did. That needs a look: object-typed nodes may now go into the array branch.

A test should pin down two things against the new model. The top-level _id array case should still skip the element check. The walk over a nested array element type should still produce the same filter document, and it should not return null.